The game view's method for passing in the selected stage is named getStage, even though it takes a stage number and stores it. The field it writes to is also called getStage. Anyone reading the activity's call sees what looks like a getter being handed an argument. Inside the view, every level, speed and score check reads like a method call when it is really a field. The view should expose a setter-style entry point, so that setStage is what the activity calls, and the stored stage should have a plain descriptive name. Gameplay must stay exactly as it is now.

Right now the view holds an int field named getStage, which starts at 0. It also has a public method getStage(int getstage) that does nothing but assign that field. The activity calls it right after setting the sound flag. The field then drives almost everything stage-dependent. The range checks pick pen_level from 1 to 4: stages 1–5 and 21–25 give 1, and so on up to 36–40. A long if-chain and a following switch set penY_speed. Another if-chain sets stage_score when game_flg is 2 and result is 2 or 3. getRevNum copies the value into stage_rev_num.

The problem is purely naming. In Java a field and a method can share a name, so this compiles. But a method called getStage that returns void and takes an argument reads backwards. A field with the same name makes expressions like getStage ==3 look like method calls at first glance. I want the method to be setStage(int stage) and the field to be stage_number. That matches the name the activity already uses for its own local value, and it reads naturally in every comparison.

I'm limiting this to a rename and not tidying the surrounding logic. The stage_score chain could obviously collapse, since every branch assigns the stage number itself, and the comment already says stage 23 scores 23. The speed assignment, where the if-chain is then partly overridden by the switch, is also tangled. Both are tempting to touch, but folding them in would mix a behaviour question into a change that should be provably neutral. So the branches stay as they are, with only the identifier swapped. I'm also keeping the stage passed through a method call rather than moving it into the constructor. The activity's setup sequence already uses setter calls for the sound flag and the listener.

Because nothing changes beyond names, the edge cases stay put. A stage outside 1–40, including the initial 0, still leaves pen_level and penY_speed at whatever they held before. stage_score still ends up equal to the stage for any value through the else branch. getRevNum still returns the stage number. The comments inside the view that mention getStage need the new field name too, or they will point at something that no longer exists. getScore keeps its name because it really is a getter.

Outside the view, the activity's call has to switch from getStage(stage_number) to setStage(stage_number). Any other place in the project that calls the old method will stop compiling. That is useful, because it surfaces callers, but I still need to search the project for other callers before calling this done. Anything reflecting on the method name would not be caught by the compiler, so that is probably worth a quick search as well.

A test should pin down that behaviour is identical for representative stages. After calling setStage with values like 1, 8, 23 and 40, pen_level, penY_speed, stage_score on a winning result, and getRevNum should match what the old method produced. Stage 3 should still end up with the switch's value rather than the chain's, and stage 8 should keep the chain's value. A stage of 0 or 41 should leave pen_level and penY_speed untouched. Beyond that, a clean build with no remaining references to the old method is the main confirmation.